The timbre settings screens are full of bare numbers: layer indices 0, 1 and 2, drawer tab numbers 1, 2 and 3, a divider orientation of 1, and window sizes -1 and -2. Readers have to guess or lean on comments to know what each one means, and a mismatch between fragments is easy to miss. These values should read by their meaning.

In TimbresListFragment.bindListeners, both the category list and the instrument list build a DividerItemDecoration with a literal 1 as the orientation. That is the vertical constant, so I can name it as DividerItemDecoration.VERTICAL without changing behaviour. The same file is also the natural home for the layer index names the other fragments need, LAYER_MAJOR, LAYER_CASCADING and LAYER_MINOR. Those fragments switch on 0, 1 and 2 in applyTone and pass the same numbers to openDrawer, so the drawer and the fragments must agree on them.

The divide, cascading and divide-cascading fragments then refer to TimbresListFragment's layer constants and to tab constants on TimbreSettingsActivity in place of 1, 2 and 3. In onCreate, setLayout(-1, -2) becomes the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT names, and its comment gets shorter. The constants must keep the old values, so a test should check that each tap still opens the drawer for the same layer and tab, and that a chosen instrument lands on the same layer as before.